The emoji panel misbehaves in a few ways. On the regular emoji tab, pages do not line up with the page count the pager reports: emojis shift between pages, and the last pages can be wrong or fail. When the panel's view is rebuilt, the page indicator seems to react more than once per swipe. Errors thrown when an emoji is picked vanish without a trace. Closing the panel when the recent-emoji list never loaded can wipe or break the saved recents. Pages should match the count, swipes should be handled once, errors should be visible, and saved recents should be kept.

Right now `createPageView` slices each page as `position * (emojiColumns * emojiRows)` up to the next page start or the list end. The comment ties the intended slice to the page size `getPageCount` uses, and that size is one cell smaller when `recentGroupIndex` is not positive, which is the plain emoji tab. That cell is probably kept free for a control. So the pager's page count is based on one size and the slicing on another. Each page then takes one emoji too many, so later pages drift. On the final pages the start index can go past the list's end, and `subList` throws. I'll compute a single `pageSize` of `emojiColumns * emojiRows` minus one when `recentGroupIndex` is not positive, and use it for both ends of the slice. For 8x5 on the first tab, page 2 then covers items 78 to 116. Group tabs keep the full grid. I considered changing `getPageCount` to match the slicing instead, but the reserved cell is what the layout depends on, so the slicing should follow the count.

The page-change listener is added each time this setup runs. If the view is recreated, or setup runs again on the same `viewPager`, the listeners pile up. Each swipe then runs several of them, each with its own stale `previousPosition`, so the indicator is updated more than once. Calling `clearOnPageChangeListeners` before adding the listener keeps exactly one. That also drops any other listener on this pager, and I still need to check that nothing else registers one.

In `onEmojiClick`, the catch around `mListener.onEmojiSelected` is empty, so failures are invisible. Printing the stack trace is the minimal fix, and the comment should say errors are logged. In `onDestroyView`, `faceStorage.d("recentFace", recentEmojis)` runs even when `recentEmojis` is null, which probably happens when loading failed. That write could replace the stored recents with nothing. It could also throw something other than the `IOException` that the catch handles. I'll skip the write when the list is null.

Tests should check that, on the first tab, the concatenated page slices equal the full emoji list with no gaps or overlaps, and that each page holds at most one fewer than columns times rows. They should also check that a group tab uses the full page size, and that the last page never starts past the list's end. For the pager, setting it up twice should still produce exactly one indicator update per page change. Finally, destroying the view with a null recent list should leave the stored "recentFace" entry untouched.